The home screen's status-bar color listener still casts the binding's tab layout to `TabLayout` before recoloring it, and imports `TabLayout` only for that cast. The binding now probably exposes the right types, so the cast is only noise. The recoloring should read cleanly and behave exactly as it does today.

Right now `StatusBarColorListener.onAnimationUpdate` takes the animated color as an Int. It applies that color to `toolBarBinding.root`, then casts `homeFragment.binding.tabLayout` to `TabLayout` to set its background, then updates the window's status bar. The cast is probably there because the binding field was once loosely typed. The matching page-change listener in Java is losing the same kind of casts on `tabLayout` and `refreshLayout`, which suggests the binding field now probably has the concrete type. Once that holds, the cast adds nothing, and the `TabLayout` import exists only for it.

I'll call `setBackgroundColor` directly on the field and drop the import. I'm not adding a safe cast or a type check, because a wrong type would then fail silently instead of at compile time. Behaviour doesn't change, and the surrounding comment says a bad frame is printed and skipped. The check that matters is that the project compiles, since that proves the field's type. A simple test is that the animated color still reaches the tab layout.